The load request passed through the request pipeline has several unrelated types. The config field is a `Serializer`, and the loaders take `LoadSpec` or `RequestSpec`. They should all agree on one request type, so the value built for a request reaches the cache loader without mismatched or ad-hoc types.

Right now `RequestHandle`'s constructor reads `requestConfig.serializer`, typed as `Serializer`, and hands it with the transport to `loadWithCache` on the `CachingLoader`. Meanwhile `ResultHolder2.load`/`loadWith` expect a `LoadSpec`, and `TaskLoader.load`/`loadWithRequest` expect a `RequestSpec`. These are different names for what is probably the same request descriptor. Unifying them on `LoadRequest` is simpler than adding conversions or casts at each call site, and it keeps the value passing through unchanged.

So `RequestConfig`'s field and constructor parameter become `LoadRequest`. The local in `RequestHandle` follows, and so do the loader signatures. The name `serializer` stays for the field and local to keep the change small, even though it no longer matches the type. Still to check: every caller that constructs `RequestConfig`, the `ResultSource` and `TaskSource` interfaces (their `load` methods carry `@Override`), and `loadWithCache`'s parameter type.

A test should confirm that the same request object reaches the loader from the config.